The skin fields used for the score display are named inconsistently. The counter style and the digit set each have generic "texture", "width" and "height" fields, but those fields mean different things in each place. The digit array and the spawn-queue list also have names that say little about what they hold. This makes the score renderers hard to read and easy to wire to the wrong field. The fields should be renamed to clear, distinct names, and rendering should look exactly the same as it does now.

CounterRenderer first draws the score background quad from skin.scoreStyle.texture, sized by scoreStyle.width and height. The quad sits at x = 0 and at engine.getRightEdge() minus half the height. It then draws up to four digits from skin.scoreDigits.digits, each sized digitWidth by digitHeight. The digits are centered on x = 0 by starting at minus digitWidth times (length − 1) over two and stepping by digitWidth. ScoreRenderer reads a second, unrelated width, height and texture from scoreDigits, and it iterates engine.spawnQueue.spawns. Nothing is broken. The cause is only that generic names like width and texture collide across two skin objects.

I am only renaming, not changing any logic. The style's sprite and its four size values get new names, and the digit array becomes digitSprites. In ScoreRenderer the digit set's own size becomes digitWidth and digitHeight, its leading texture becomes plusSprite, and the queue list becomes texts. Each old field maps one-to-one onto a new one, so every expression keeps its arithmetic. Wrapping the fields in accessors would add indirection without making them clearer. The skin class, the code that populates it, and the spawn queue type must change together, along with any other readers, so I still need to search for stale references.

A test should pin the quad positions before and after the rename. For example, three digits with a spacing of 10 should land at −10, 0 and 10. A score of 0 should still yield one digit, and large values should still cap at four.